Every Robolectric screen test repeats the same setup: wipe local app state, start the fake game server, and stop it in a separate teardown. This is easy to get wrong in the next test class. The main screen tests also have two gaps. They never check that the game plays its sounds: the wrong-answer sound, the red-packet music and the payout sound. And the expired-session test fakes the "login" bus message instead of going through a real stale token. I want one shared way to get a clean install with a running server, and main screen tests that check real behaviour.

Today every screen test class has the same three steps. Its `@Before` calls `Screens.freshInstall()` and then `GameServer.start()`, and a matching `@After` calls `server.stop()`. This happens in the main, login, splash, welcome, feedback, record and withdraw tests, and in the `HttpWrapper` test, which has to reach across packages for `xy.coi.onedayapoi.Screens.freshInstall()`. If a new class forgets the teardown, the server leaks into the next test. If a class orders the steps differently, the results can differ.

I'll move both steps into a single JUnit rule, `FreshInstall`, in the app's test package. The rule resets the install, exposes the started server as `install.server`, and stops the server once the test finishes. Each class then declares it with `@Rule`, takes `server` from it in `setUp`, and drops its `@After` along with the `org.junit.After` import. I'm choosing a rule over a shared base class because the tests already extend nothing and run with `RobolectricTestRunner`. A rule fits alongside that without any inheritance, and it handles teardown even when setup throws partway through. The rest of each `setUp`, such as logging in a named player and launching the activity, stays where it is.

In the main screen test, the media info provider already answers every `ShadowMediaPlayer` data source with a 500 ms `MediaInfo`. I'll have it also record each `DataSource` into a list. A small helper, `played(rawId)`, then checks whether the list holds the `android.resource://<package>/<rawId>` form of that raw resource. That is probably how the app builds its sound URIs, and I need to confirm that the sound code really uses that URI shape and not a file descriptor. If it uses a file descriptor, the assertion would never match. The list only grows during a test and is rebuilt for each instance, so the check means "was this sound played at any point so far."

With that helper I can pin down three sounds. In the quiz test, `R.raw.fault` must play after a wrong answer. In the red-packet test, `R.raw.red_music` must play after `redPacketClick` runs, and `R.raw.paypal` must play once the gold label updates after the dialog closes. In the same test I'll also assert that `isVisibleEgg` is false before the click, so the starting state is fixed.

The expired-session test currently posts `Messenger.getDefault().sendNoMsg("login")` and checks that the open activity finishes. That proves only that a listener exists. It doesn't prove that a stale session leads there. Instead I'll destroy the current controller, set the token to "expired-token" through `SystemStateJudge.setToken`, and launch a new `MainActivity`. Then I'll wait until that activity is finishing, check that `LoginActivity` is the next activity started, and check that `SystemStateJudge.isLogin()` is false. This relies on the fake server probably rejecting an unknown token and on the app then clearing its login state, which I need to check in the server and the HTTP error path. It also needs `SystemStateJudge.setToken` to exist with that meaning. Destroying the first activity matters: otherwise its reaction to the logout could be the one `Screens.nextStarted()` reports.

Once this is done, the `Messenger` import is no longer used in the main test, though the `HttpWrapper` test still imports it. All the other classes need the same mechanical edits: add the `Rule` and `FreshInstall` imports, add the field, and remove the teardown. Each class should still pass on its own and in any order, which is the property the rule exists to guarantee.